The product item model does not expose several fields the schema now provides for products: whether the item is promoted, whether it is sponsored, whether it is a gift, how many ratings and reviews it has, and its rapid-reporting prompt. Code that renders product cards or offers reporting cannot read these values. They should be readable from the product item the way stock status and inventory count already are. Absent values should come back as false, zero or null rather than failing.

Today the buffer-initialisation hook on the product item reads a few scalars eagerly, such as inStock at slot 52 and inventoryCount at slot 65. A comment there explains that a slot number encodes a byte and a bit, so 52 is byte 6, bit 4. Nothing reads slots 74 to 79, so those fields exist in the data but cannot be reached. I plan to store promoted, sponsored and gift as booleans at 74, 75 and 78, the rating and review counts as ints at 76 and 77, and the reporting prompt as a model at 79.

I will follow the class's existing pattern rather than adding some other accessor style. Scalars are read in the init hook next to inStock. Each also gets a lazy @FieldOffset getter that goes through readIntField or readBooleanField with a (byte, bit) pair. That pair has to agree with the slot used at init: (9,2) through (9,6) work out to 74 through 78. The reporting prompt is a nested GraphQLRapidReportingPrompt, so I will not read it at init. Its getter uses readModelField with slot 79 and turns the unsetModel sentinel into null. The boolean and int getters are not nullable, so an absent value should come back as false or 0.

The builder and pack method that ends with endObject, along with the deserializer, probably need to know about slots 74 to 79 too. Otherwise values set through the builder or JSON would be lost, and I still need to check those. A test should build a buffer with distinct values in each slot from 74 to 79. It should check that each getter returns its own value, so that a swapped byte/bit pair is caught. It should also check that an empty buffer gives false, 0 and null.